The auth suspend lambdas, `FetchStatusLambda` among them, still take and return the project's own `Completion` type rather than the standard Kotlin `kotlin.coroutines.Continuation`. That keeps them apart from the rest of the coroutine code. They should use `Continuation` throughout, so that continuations pass between these classes and standard coroutine code without a separate completion type in between.

`FetchStatusLambda` extends `SuspendLambda` and implements `TwoArgFunction`. Its constructor takes an `AuthViewModel` and a `Completion` and passes the continuation to `super(2, continuation)`. `apply2` casts its second argument to `Completion`, calls `create`, and returns `invokeSuspend(Unit.INSTANCE)`. `create` builds a new instance that shares `owner` with the current one. All of that behaviour should stay the same. The only change is that every `Completion` reference becomes `kotlin.coroutines.Continuation`, in the import, the constructor parameter, the cast and the signature of `create`.

This fits only if `SuspendLambda`'s constructor and its `create` method accept `Continuation`. That base class, probably along with `ContinuationBase`, still needs a look so the override lines up. Changing this one file would not compile on its own. The sibling auth lambdas and continuations (`ValidateRadioAccessLambda`, `SetOnlineLambda`, `SyncContinuation` and the others) need the same swap in the same change. Any callers that build these classes with a `Completion` also have to move. A test should check that `apply2` still returns the result of `invokeSuspend` and that `create` returns a new instance tied to the same `owner`.